Opening vouchers from the profile screen is not wired into the app's dependency graph. The screen's view model should be supplied by the app's Hilt graph, the same way the other feature screens get theirs, so the profile's vouchers button opens a working vouchers screen.

Today EditVouchersFragment extends plain Fragment. Nothing gives it a component context or a Hilt-aware default view model factory, and nothing injects its fields when it attaches. So the `viewModel()` call in its Compose content, which probably resolves through the fragment's default factory, gets no help from the graph when it builds EditVouchersViewModel. I'll make it extend a hand-written Java base, EditVouchersBaseFragment. In onAttach the base builds the FragmentComponentManager context wrapper once and injects the fragment once, guarded by an injected flag so a reattach does not inject again. It overrides getContext, getDefaultViewModelProviderFactory and onGetLayoutInflater. Injection goes through a new EditVouchersInjector interface, and ScreenComponent must list it.

The plain Fragment import then goes unused. AppComponent's implementation also needs an injectEditVouchersFragment method, which can stay empty since the fragment has no injected fields yet. A Robolectric test should open ProfileLandingPageActivity, click vouchersButton, find the fragment by its "EditVouchersFragment" tag and check that its viewModelStore holds a key ending in EditVouchersViewModel's name.